The data-binding classes override lifecycle methods with the opaque single-letter names k(), i(), f() and n(). This makes the bindings hard to read and hard to check against the base binding contract. They should use the standard descriptive names, across every binding class.

In WebAgreementBindingImpl the constructor marks dirtyFlags as -1 and then calls k(). k() sets dirtyFlags to 1 under the lock and calls n() to schedule a rebind. i() reports whether dirtyFlags is non-zero, and f() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides and the calls that way, plus the constructor comment that mentions k(). The locking and flag values stay exactly as they are. No logic changes, so it stays a straight rename.

These are overrides, so the names have to match whatever the shared base binding class declares. The base class and every other binding have to move together in the same change, or the @Override annotations stop compiling. StoreMapBinding, NoticeDialogBinding, CouponListBinding and the rest follow the same pattern. Other callers of the old names probably exist elsewhere and still need a look. A simple test can build the binding and check two things: hasPendingBindings reports pending until executeBindings runs, and false afterward.